The forgot-password screen, along with the login, registration, modify-password and splash screens and the loading dialog, is full of redundant code. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. Every background request is written as three lines: fetch the shared task executor into a throwaway local, build the task, then hand it over. This noise makes the activities harder to read and produces lint warnings about redundant casts. I want these spots tidied so the code reads cleanly. Behaviour must stay exactly the same.

In ForgetPwdActivity, initViews looks up each widget with findViewById and casts the result: the send-code, back and confirm buttons, the title TextView, and the mobile, new-password and code EditTexts. It then sets visibility, text and click listeners on them. requestCode and resetPassword each put TaskExecutor.getInstance() into a local named mTaskExecutor. Each builds a ForgetPwdCodeTask or ForgetPwdTask into another local and calls execute. requestCode then starts codeTimer. None of those locals are used again, and the casts are redundant because findViewById is generic and infers the type from the assigned field.

My plan is to drop the casts and collapse each request method into a single chained call, TaskExecutor.getInstance().execute(new …Task(this, params)). I'm doing it this way rather than keeping a cached executor field, because getInstance already hands back the shared instance and a field would just add state. The order of operations stays the same: the task is constructed and executed before codeTimer.start() runs, as it does now.

The cast removal only compiles if findViewById is generic, which depends on the compile SDK level in the build. I should probably confirm that before relying on it. Each field's declared type now decides the inferred type. So a field declared with the wrong widget type would fail at runtime without a visible cast on that line, and I should check the declarations match the layouts.

The same cleanup belongs in UserRegistActivity, ModifyPwdActivity, UserLoginActivity, SplashActivity and LoadingDialog. UserLoginActivity's onResume also has unused username and password locals that can go.

There is no logic to test. A build that compiles, plus a quick run through each screen, should confirm the views still bind and the requests still fire.